The Robolectric tests drive the app through static helpers that take the session as an argument, such as ObjectUser.toDashboard(session) and ObjectUser.drawer(session, n). Navigation and dialog answering belong to the session itself. Tests should read as actions on the session, and behaviour should stay the same.

Right now MapTest reaches the dashboard through ObjectUser.toDashboard(session) and opens a drawer entry through ObjectUser.drawer(session, 2). Every test reaches the dashboard that way, and other tests also call ObjectUser.press(session, button) to answer dialogs. These helpers only act on the session's app and main activity, so they fit better as methods on Session. I'm moving toDashboard and drawer onto Session, and press becomes session.answer. Helpers that work on screens or views, like openObject, shown, text, tapItem and takePhoto, stay in ObjectUser. I'm not wrapping the old statics as delegates, because that would leave two ways to do the same thing.

Every caller has to change in the same pass. That covers the map, map-around-me, documents, images, comment, filter, photo, preview, detail and history tests. The static import of press comes out where it was used. In MapTest the call order stays the same: the drawer opens only after the leftover started activities have been drained, so the route intent is still the next one started. The existing assertions on the route action and URL should keep passing unchanged, and that is enough proof that nothing changed.